On the DT00900 timetable screen, the click handlers for the search/customise buttons crash with a NullPointerException when the second table adapter has not been created yet. That can happen, for example, when the second table is hidden. These buttons should work whether or not that table exists.

Three click handlers in DT00900 copy tableAdapter2.scale into tempScale before doing their real work. Two of them first reset upDownFlg, customFlg and saveFlg and check for trainmark. The third goes on to saveSearchData. None of them check whether tableAdapter2 exists. On some sections the second fixed table is probably never set up (fixedTable2 can be GONE), so tableAdapter2 stays null and the line that reads tableAdapter2.scale throws.

I could build the adapter eagerly. I could also keep the scale on the activity itself. Either is a larger change to how the screen is laid out. The smallest fix is to guard each read and skip it when the adapter is null, so tempScale keeps whatever value it already has. I still need to check that tempScale has a sensible default where it is declared.

A test should open a section where fixedTable2 is GONE, press the customise and search-related buttons, and check that they still work.